In DownloadManager, several book-loading methods assign the parsed or converted AlbumItem to a local variable that is only returned on the next line. This is redundant noise that linters flag. The methods should return the value directly, with behaviour left unchanged.

Right now, the method that reads a book's JSON from bookFilePath parses it with PluginBridge.jsonToObject into an AlbumItem local and returns that local at once. The bookType branch does the same thing twice. For type 27 it parses into AlbumInfo and runs convertBookInfo. For type 26 it parses into BookInfoEntity and runs convertVoiceInfo. In each case the result sits in an albumItem variable that serves no purpose. These temporaries add lines, and a debugger is the only reason to keep them.

I'll return the expressions directly. I'm keeping the intermediate albumInfo locals, because they give the parsed type a name before conversion and they read fine. The try/catch on JSONCodeException | JSONException and the LogUtil.e logging stay as they are, so any fallthrough after a failed parse or an unmatched bookType is unaffected. Since this is a pure refactor, existing behaviour is the whole spec. A test should only confirm that valid JSON for types 26 and 27 still yields the converted item and that malformed JSON still gets logged.